The chat screen and the conversation layer signal "the chat list changed" with two different events: the screen posts one kind after sends, availability changes and leaving an empty chat, while the load task, the contact update task and the conversation manager post another. Listeners have to know about both, and a refresh can be missed. There should be one event for "the chat list needs refreshing", used everywhere. Separately, the chat screen's stick-to-top handler is meant to run first and be able to stop other subscribers from getting that event, but today it can't reliably do so.

Right now the chat screen posts `ChatListRefreshEvent` in five places: after the 156 error path marks the contact available, after the contact is marked unavailable, after sending a message in two different send paths, and when leaving a chat with no friend entry. Then it kicks off `ContactUpdateTask`, which posts `ConversationsChangedEvent` when it finishes. `ChatLoadTask` and `ConversationManager` also post `ConversationsChangedEvent`, both when conversations are loaded and when a friend is pinned or unpinned. These are two event classes carrying the same meaning, "redraw the chat list". Any list screen has to subscribe to both, and probably some subscribers only handle one of them.

I'll fold both into a single marker event type and post it from every one of those sites: the chat screen, `ChatLoadTask`, `ContactUpdateTask`, and the three posts in `ConversationManager`. I'm going with one shared type and not keeping the two classes with an adapter that re-posts one as the other. A relay would double every refresh and keep the confusion alive. The subscribers of the old two types are elsewhere and still need a look. Each one has to move to the new type, and any screen that had handlers for both should end up with a single handler. In the same pass I'm switching the screen's other event types over to the new data classes: the deal event, the history-received event and the stick-top-done event. Only the parameter types and imports change, apart from the stick-top handler's thread mode. `onDealEventMessage` still just sets `needsRefresh`, and `onHistoryReceive` still calls `notifyDataSetChanged`.

The stick-top handler has its own problem. Its comment says priority 2 lets this screen handle the event first and cancel delivery to the other subscribers. It's declared `ThreadMode.MAIN`, though, and EventBus only lets a subscriber cancel delivery when it runs in POSTING mode, on the posting thread, during the post. In MAIN mode, a post that starts off the main thread gets queued and the cancel can't take effect. Priority ordering also means little once delivery is handed off to another thread. So I'm changing this handler to `ThreadMode.POSTING` and keeping priority 2.

That change creates an edge case. In POSTING mode the handler calls `topButton.setVisibility(View.GONE)` on whatever thread posted the event. If the stick-top-done event is ever posted from a background or network callback thread, that touches a view off the main thread. I need to check the posters of this event and make sure they post from the main thread, or move them there. `ChatIqHelper.stickTop(friend.getId())` also runs synchronously on that thread now, which is fine as long as it doesn't block.

A side effect of unifying the events is more refreshes. Where the screen posts the refresh event and then starts `ContactUpdateTask`, the list now gets the same event twice, once right away and once after the update is saved. That's harmless, since a refresh is idempotent, and the second one carries the saved contact state. I'm not trying to dedupe it.

For tests, I want one that registers a plain subscriber for the new refresh type and checks that pinning, unpinning and loading in `ConversationManager`, plus finishing `ContactUpdateTask`, each deliver it. Another test should post the stick-top event on the main thread with the chat screen and a lower-priority subscriber both registered. It should assert that the top button is hidden and, if the handler does cancel delivery, that the lower-priority subscriber never sees the event. I also want a check that leaving a chat whose friend isn't in the helper removes the chat and posts exactly the unified refresh event.